The ResumeActivity tests call the activity's click handlers (release_resume, imagebutton) directly with a null view. That bypasses the real buttons and their wiring, and breaks if those handlers are renamed or become private. The tests should drive the screen by clicking the actual buttons, the way a user does.

Right now the helper that fills in the resume form ends by calling activity.release_resume(null). The photo test calls activity.imagebutton(null) before reading the next started activity for result. Both rely on those handlers being public methods that accept a null View, and probably on an onClick binding in the layout that the test never exercises. If the click wiring changes, say to listeners set in code with the methods made private or renamed, these tests stop compiling. If the wiring breaks, they still pass even though the buttons do nothing.

I'll replace each direct call with findViewById(R.id.resume_release).performClick() and findViewById(R.id.resume_photo).performClick(). That only depends on the view ids, which the layout already has to provide. I still need to check that those ids are the release and photo buttons and that each has a click handler attached, whether through XML or a listener. Nothing else in the tests changes. Rows.idle() still follows the release click, and the picker intent is still read from getNextStartedActivityForResult, so the assertions now confirm that a real click starts the flow.